The vivoanchor program info page gets no injection from the vivoanchor Dagger graph, so it cannot receive its dependencies the way other pages do. Make that page injectable through the vivoanchor component so it works inside the plugin.

VivoAnchorComponent depends on YYAnchorComponent and installs only AndroidComponentModule and LoginKickOffModule. Nothing in it contributes an AndroidInjector for VivoAnchorProgramInfoComponent, so dagger-android has no factory for that fragment and injecting it would fail. A new VivoAnchorBusinessModule declares a @FragmentScope @ContributesAndroidInjector for programInfoComponent, using VivoAnchorProgramInfoModule. The module does nothing until it is added to the component's modules list, so I add it there and import it.

I could put the @ContributesAndroidInjector method straight into one of the existing modules. Instead I keep vivoanchor pages in their own business module. LoginKickOffModule belongs to yyanchor, and AndroidComponentModule is shared wiring, so neither is the right home. It still needs checking that VivoAnchorProgramInfoModule's bindings resolve from this graph or from YYAnchorComponent's exposed dependencies, and that FragmentScope does not clash with scopes already used here. A test should build the component and inject the program info fragment without a missing-binding error.